The guide rows' fields and the GuideResources arrays have misleading names. GuideItem.iconRes actually holds the title string, titleRes holds the image, and descRes is filled from an array called guideTitles. Other tables have names like sectionDrawablesB and featureIdsA that say nothing about their contents. This makes the guide and result code easy to misread and easy to break. The names should describe what each value is used for, with no change in behaviour.

Right now GuideAdapter treats guide.iconRes as the title's string resource and hides the title row when it is negative. It uses guide.flag as an index into badgeIcons, and a negative flag leaves the background as it is. It decodes guide.titleRes as a bitmap to size the image view. GuideFragment fills these fields crosswise, and a comment there admits that the field names do not follow the arrays. A rename that lines everything up fixes the confusion at its source. Adding more comments would only document it. So GuideItem gets titleRes, badgeIndex, imageRes and descRes, and the guide arrays get matching names: guideTitleIds, guideBadges, guideImages and guideTexts, with a btGuide set for the second list.

The same unclear names show up in ResultAnalysisPanel, ProfileEditFragment, HistoryFragment and ModeAdapter. I rename those GuideResources arrays to describe their contents: stateIcons, analysisDotIcons, conditionNameIds, diagHeaderIds, modeNameIds, modeIcons, modeIconsSelected and conditionFilterIconsAnimal. Each reference has to change in step, and the whole project should be searched for leftover uses. Each array must keep its old contents and order, because the indexing depends on it. For example, the loop length still comes from the title array, and diagHeaderIds must still not have more than four entries. A test should check that each guide row shows the same title, badge, image and text as before.